After saving an edited photo, the done screen opens as a fragment swapped into the main screen's container. Every other sub screen gets its own screen with a toolbar and an up button, so the done screen is the odd one out: it has no proper title bar or up navigation, and back only pops it off the main screen's stack. The done screen, and any other screen opened through the shared "show a fragment" path, should open as a separate sub screen with toolbar and up, and up or back should return to the main screen. The save-and-share tests must keep covering saving, previewing and sharing on that new screen.

Today BaseActivity.showFragment instantiates the named fragment with its args and replaces the contents of R.id.container with it, adding the transaction to the back stack under the fragment's name. Saving from the main screen goes through this path. The done fragment therefore lives inside M_MainActivity, and SaveAndShareTest finds it by tag in the main activity's fragment manager. M_SubActivity already exists. It reads the fragment class from its intent action and the args from its extras, and it gives the screen a toolbar with home-as-up, so the done screen can already be shown there when it is launched directly.

I want to route showFragment through that activity instead. It will start an intent for M_SubActivity whose action is the fragment name and whose extras are the args. That way one code path covers every caller. The other option is to special-case the done screen at the save site, which would leave the in-container path in place for some screens and give two navigation models. Keeping the replace-and-back-stack approach with an added toolbar would also duplicate what M_SubActivity already does.

The tests move with the code. In SaveAndShareTest, doneScreen no longer looks up a fragment in main. It takes main's next started activity. If there is none, it returns null, so callers that expect no done screen still work. Otherwise it asserts three things: the component is M_SubActivity, the action is M_DoneFragment's class name, and the "url_old" extra equals the original photo path. It then builds the sub activity from that intent and returns the fragment found by tag there. Checking the original path on the intent matters because it shows the args travel as extras and are not lost in the hop between activities.

Everything after that point has to target the sub activity, not main. The screenshot uses done.getActivity(). The share chooser, the WhatsApp send, and the "nothing started" checks all read the started activities of the sub activity. The Facebook-missing snackbar text is looked up in the sub activity's views. Reading from main there would see nothing, or a stale intent.

There is one edge case to watch. Taking the next started activity from main consumes it. If main had started anything else before the save, such as a picker, doneScreen would assert on the wrong intent. I believe the flow reaches save without a pending intent, but that is worth confirming. Glide loading in the new activity still needs the existing waitFor.

SubActivityTest should now open the done screen through main.showFragment, from a main started by a shared-image intent. It should check the original url on the fragment, and check that up starts M_MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Back should produce an intent with the same flags. I also need to check other callers of showFragment and the tests that find fragments in main's container, since those probably break the same way.